The quick-settings tile class for the stealth connection is hard to read because some places spell out fully qualified Android class names such as android.content.Intent, android.os.Build, android.content.ComponentName and android.os.IBinder, while neighbouring code uses the short names for the same classes. The mix makes the tile logic noisier than it needs to be and inconsistent with the rest of the file and the sibling tile classes. I want the tile to refer to these framework types by their simple names throughout, with no change at all to how the tile connects, disconnects or reports.

The tile's click handling, disconnect path, device-id lookup, server report and OpenVPN service binding all reference the same few framework types, but in two styles. In onClick, the VPN consent check stores VpnService.prepare's result in an android.content.Intent, and the first statement inside the following null check builds an Intent for MyActivity using the short name. The ikev2 disconnect branch and the follow-up launch of MyActivity through startActivityAndCollapse also spell out android.content.Intent for the type, the constructor and FLAG_ACTIVITY_NEW_TASK. The OpenVPN disconnect builds its intent the long way too.

The same split appears with Build. The API 29 check in the device-id method compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q in a single expression, and the sc_etc string mixes Build.MANUFACTURER and Build.MODEL with android.os.Build.VERSION.RELEASE. In the ServiceConnection, onServiceConnected and onServiceDisconnected declare their parameters as android.content.ComponentName and android.os.IBinder.

Because Intent and Build are already used unqualified elsewhere in this class, their imports must already be in place, so shortening those references is purely textual: each short name resolves to the same class the qualified name did. ComponentName and IBinder are different. I don't see them used unqualified anywhere in the parts I'm touching, so I still need to check the import block and add android.content.ComponentName and android.os.IBinder if they are missing. I also want to confirm no project class shares the simple name Intent, Build, ComponentName or IBinder, since a same-package class would silently shadow the framework one once the qualifier is gone.

The obvious alternative would be to go the other way and qualify everything, but that only spreads the noise, and the rest of the class plainly prefers short names. I am also not restructuring anything nearby: the consent check, the ikev2 string comparison, the Android O service-start handling and the id fallback keep their current logic. The ikev2 branch still calls equalsIgnoreCase on a preference that is read with a null default, and I'm leaving that behaviour exactly as it is, since this is a naming cleanup and mixing in logic edits would make the change harder to review. The comments around these spots stay as they are, because none of them describe the naming.

This is part of a small cleanup across the tile classes; the SSR tile gets the same treatment with its fully qualified DBHelper constructor, for which an import is added. I'll scan the rest of this file for any remaining android.content or android.os qualifiers I might have missed, so the result is consistent rather than half-converted, but I won't touch classes outside the tiles.

For verification, the main thing is that the module compiles with no ambiguous or unresolved symbols, which catches a missing ComponentName or IBinder import or a shadowing class. Beyond that, behaviour should be identical: tapping the tile without VPN consent still opens MyActivity with the new-task and exclude-from-recents flags, the ikev2 disconnect still fires the strongSwan DISCONNECT action, the OpenVPN disconnect intent still carries its action string, the sc_etc value keeps the version/manufacturer-model/release shape, and binding still populates mService and clears it on disconnect. A quick manual pass on a device, or any existing tile tests, should show no difference.